The followed-sponsor list can show duplicated entries, or append a page where it should start fresh. This happens when a first-page load overlaps another load or the spinner isn't showing. Each response should reliably replace the list on page 1 and append otherwise.

Right now, after a response arrives, the fragment uses sponsorRefresh!!.isRefreshing to decide what to do. If the spinner is on, it builds a new SponsorTypeAdapter and sets it on sponsorRecycler. If it is off, it appends to the existing adapter. It clears the spinner only after that choice, which is why a comment warns about ordering. The spinner is UI state, not a property of the response. If two page-1 requests overlap, the first one to arrive turns the spinner off, and the second one gets appended. A page-1 load started without the spinner would be appended too.

I will decide from datas.currentPage == 1 instead. Then the response itself says whether to replace or append, no matter when it arrives. The spinner reset can stay where it is, and the ordering comment goes away. The sibling sponsor fragments use the same spinner trick, so I'll change them in the same way. A test should show that two page-1 responses give one list with no duplicates, and that a page-2 response appends.